The enum in com.velmefen.mhmoney.base that labels what kind of object a change-log entry refers to is named AccountKind. It covers Person, Category, Tag, Account, Transaction and CurrencyHome, not just accounts. That name misleads readers of TagSync and the other sync classes. It should be renamed to say what it really means.

Today TagSync keeps a static recordKind set to AccountKind.Tag, and the other sync steps and DAOs hold their own AccountKind constant too: Person, Category, Account, Transaction and CurrencyHome. SyncLog stores the value in a field named syncObjType, and fromCursor rebuilds it from the "SyncObjType" column. So the enum really names the kind of sync object. Calling it AccountKind implies an account subtype, and it sits right next to AccountType in the imports. I'm choosing a rename to SyncObjectType over adding a new enum and deprecating the old one, because two parallel types would invite mixing them up.

The members and their integer codes (2 to 7) stay exactly the same. fromInt works as before, so stored rows and anything sent with these codes are unaffected. Every import and usage has to move with the enum, including TagSync, the other sync classes, CurrencyListActivity and SyncLog's constructor, getter and comment. Nothing is left behind, so every usage must be updated at once. A test should pin each constant's code and check that fromInt round-trips, returning null for unknown values.